The planner's search panel has a query field and a tab row, but typing in the field or choosing a tab does nothing. The shared lambda class throws for their kinds. Typing should update the query, and picking a tab should switch tabs, so the panel can be used.

UiActionLambda picks its body from an int kind. Kind 5 runs the places search against an open SQLiteDatabase. Every kind the callers have not settled throws. SearchPanelsKt.renderPlannerPanel creates it with kinds 21 and 22 for the query field's value-change callback and the tab row's selection callback. Both just need to write the incoming value into a remembered MutableState. As things stand, those calls hit the throwing branch. Both kinds do the same thing: set the state held in first to p1 and return Unit. So I give them one shared case instead of separate bodies.

The panel only passes the state, so I add a two-argument constructor (state, kind) that delegates with the other fields null. That avoids making callers pass nulls. The class comment should describe kinds 21 and 22 as well. The cast to MutableState assumes the caller really passes one, and I should check this in renderPlannerPanel. A test should show that j on kind 21 or 22 sets the state's value to the argument and returns Unit.INSTANCE, and that kind 5 still runs the search unchanged.